The explore-themes fragment test launches the main screen directly and skips the splash. Because of that, Firebase and the remote config defaults the app relies on are never set up, and the test can fail or behave inconsistently. App state may also leak between tests. The test should see the same startup state a real launch provides, and leave nothing behind for other tests.

The setUp in NewThemeExploreFragmentTest starts the mock server, takes the Robolectric application and fakes an internet-capable network before launching MainActivity. In a real launch the splash initializes FirebaseApp and sets the remote config defaults before the main screen opens. The test never goes through the splash, so anything on the main or explore screen that reads FirebaseRemoteConfig probably finds Firebase uninitialized or no defaults loaded. I plan to call FirebaseApp.initializeApp on the app and apply setDefaultsAsync with the Xml.app_default_map resource. I'll mirror the splash's setup inside the test rather than launch the splash itself, because going through it would add navigation and timing I don't want in this test.

setDefaultsAsync returns a task, so I'll block with the existing idleUntil helper until it completes, so the fragment never sees half-loaded defaults. Firebase and other singletons can persist across Robolectric tests, so I'll call resetAppState at the start of setUp and at the end of tearDown, after stopping the server. The existing assertions should then pass reliably, with the same result every run.